Logs from the heart-rate belt reader (HXM) go to a generic, catch-all log category. Other parts of the sensor stack log under their own unrelated categories: connect-sensor, GLRM, connection. Anyone debugging a sensor problem has to enable and filter several categories and still gets unrelated noise from the generic one. All sensor-related logging, starting with the HXM frame-validation and resync messages, should come under one sensor category. A single setting should then control how much sensor detail is logged, and a single tag should find it.

Every diagnostic in HxmReader reads LogCategories.category. That covers the STX, MSG_ID, DLC and ETX checks, the CRC mismatch, the debug message after a frame is parsed, and the two resync branches, one that shifts the buffer and one that discards it with counter set to 0. Each call checks cat.minPriority.value against a threshold: 5 for warnings, 3 for the debug output. It falls back to the default logger when Logger.logger is null and builds the tag from the category through Logger.buildTag. Both the threshold and the tag therefore come from a category shared with unrelated code. That is the real cause: sensor messages cannot be separated out or tuned on their own.

The fix is to point every one of these sites at LogCategories.SENSORS_V2. The same switch is due in StonexDevice and PolarReader, which also use the generic category. It is also due in ConnectSensorViewModel and AdapterPickAction (connectSensor), TiltCompensationTask (glrm) and SocketLineReader (connection). I could keep per-component categories, or add an HXM-specific one. But per-component categories are exactly what scatters the output. A dedicated HXM category would just add one more switch to flip. A single sensor category keeps things simple. I leave the thresholds, message texts and null-logger fallback as they are, so only the category changes.

There is an edge case to keep in mind. Whether anything is emitted now depends on the minimum priority set for SENSORS_V2. If that is stricter than the generic category's, the priority-3 debug line could go quiet, and in theory the priority-5 warnings could too. I need to check its default. The tag built from the category also changes, so any log filters or tooling that match the old tag probably need updating. SENSORS_V2 has to exist in LogCategories with a sensible level. I still need to check whether the old connectSensor, glrm and connection categories have other users before deciding to keep or remove them. Any comment that names the old category, like the one in TiltCompensationTask about the glrm level, should be reworded.

A test should feed HxmReader a frame with a bad STX byte and one with a CRC mismatch. It should assert that a warning with the existing text is logged under the sensor category's tag, and that nothing is logged when that category's minimum priority is above 5. Another case should check that the discard path, where no sync byte is found, also logs under the same category.